This view model no longer matches the shared view model or the trip model it uses. The shared view model now exposes loading, toast and top-toast state as plain writable properties named `isLoading`, `toastMsg` and `topToastMsg`. The trip's refresh field is now called `timestamp`. The route-search view model still calls the old setter functions and still copies `updateTime`, so it does not build against the new API. It needs to use the current names without any change in behaviour. That covers the loading spinner, the "no matching driver" and "application sent" notices, and reselection of the same trip.

Today this view model sends its loading and toast state to `sharedViewModel` through method calls. It calls `setLoading(true/false)` around the route search and the join application, `setTopToastMsg` for the empty-result and success notices, and `setToastMsg` for server error messages and `showWarnMsg`. When a trip is selected, it stores a copy of the trip with `updateTime` set to the current time. That makes reselecting the same trip yield an unequal value, which `StateFlow` would otherwise drop. The shared view model now exposes `isLoading`, `toastMsg` and `topToastMsg` as properties, and the trip model names its field `timestamp`. So each of these call sites must move to the new names.

I am assigning the properties directly rather than adding small setter wrappers back into this class. The other view models that use the shared state (my-trip cancel, map search, invited trips, commute) are converting to the same assignment style. Wrappers would only bring back the indirection the shared view model dropped. Keeping the call sites uniform also makes the loading/toast flow easy to grep.

The behaviour has to stay the same. `isLoading = false` must still sit in the `finally` blocks, so the spinner clears even when the request throws. The early `return@launch` in the apply path still skips `unReadNoticeCntAddOne` when `response.message` is present, and the `finally` still runs. The toast strings are unchanged. For the copy, the comment about fresh values only holds if `timestamp` takes part in the trip's equality. I should confirm it is a constructor property of the data class and not a body field. I also want to check how `toastMsg` is backed. If it is a `StateFlow` underneath, assigning the same warning text twice in a row may not re-trigger collectors. That would matter for repeated `showWarnMsg` calls, but it is the shared view model's concern and not this file's.

Tests should pin down several things. Selecting the same trip twice must emit twice on `selectedDivTrip`. A route search must leave `isLoading` false afterwards, both when it succeeds and when `apiService` throws. An empty result must set `topToastMsg` to "暂时没有顺路车主". On the apply path, a response carrying a message must set `toastMsg` to that text, must not increment the unread counter, and must still clear loading. On the success path, the counter must go up by one, the dialog must close, and the success top-toast must appear.